When a style's base filter JSON has `"isAnim":0`, the error-style parser produces no base filter data, so static double-image and RGB-dislocate filters are dropped without any signal. Non-animated filters of these types should load as static filters, so that styles using them actually render.

Right now, in SpecialEffectJsonDataParse, the double-image and RGB-dislocate cases only assign filtersData when `json.getInt("isAnim") != 0`, using parseDoubleImageAnimData or parseRgbDislocateAnimData. If the flag is zero, filtersData stays unset. The existing test even expects getBaseFiltersData() to be null for `{"baseFilterType":3,"isAnim":0}`, which locks in the silent drop. The static parsers parseDoubleImageData and parseRgbDislocateData are there, so the fix is an else branch in each of the two cases that calls the matching static parser. I'd rather do that than change the flag check or push both paths through the anim parser, because static data has a different shape.

The test gets renamed to say zero means static, and it asserts that the first base filter reports filter type 3. The broken-JSON case still returns null. An RGB-dislocate static test would probably be worth adding too.